AVLoadingIndicatorView reads its XML attributes by raw position. This works only while the styleable declaration keeps style first and color second. If the declaration is reordered or gains an entry, the style and color mix up with no warning. The view should pick up each attribute by its own identity, whatever the order.

Right now initAttributes calls attr.getInt(0, STYLE_DEFAULT) and attr.getColor(1, Color.WHITE). A comment warns that the styleable order must stay 0 = style, 1 = color. That rule is enforced only by the comment. If someone reorders or extends the AVLoadingIndicatorView declaration in the resources, the style could come from the wrong slot and the color could be read from something else, and nothing would fail at build time. The build tools already generate an index constant for each attribute, R.styleable.AVLoadingIndicatorView_indicator and R.styleable.AVLoadingIndicatorView_indicator_color. Using those ties each read to its name, so the comment can go. I still need to check that the attribute names really are indicator and indicator_color, so the constants exist.

The defaults, STYLE_DEFAULT and Color.WHITE, stay as they are, and recycle() stays in place. Other places in the code use the same kind of raw literal, such as setRepeatCount(-1) and setVisibility(8). Swapping those for ValueAnimator.INFINITE and View.GONE is the same cleanup. A test should inflate the view with a known style and color set in XML and confirm both come out right. It should also confirm that leaving them out gives the defaults.